EffectExecutor's snapshot checks (canApplyAction, matchesCurrentState, quantityCompletionMatches) refer to a loaded task tree, the task facts a planned action must still match, and a test for whether a quantity task has reached its target. None of these exist yet, so the checks cannot be read or built. I want them to exist with only what the checks read. The target test needs clear rules for rising targets, falling targets, near misses within a small tolerance, and a target equal to the start.

This file holds the small types that other steps name, such as TracedFunction and ErrorMapper for kind 5. It has nothing for EffectExecutor's snapshot checks. Those checks look at a loaded task tree's root task: its owner, goal, parent and last update time. They also decide whether a quantity task is complete. Nothing calls the checks, and the planner, the merge and the applicability rules are not written. So I will not model those. I only give the checks the shapes they read: a tree whose details may be absent until the tree loads, details that carry a task, and task facts with a nullable ownerId, nullable goalId and parentTaskId as UUIDs, and updatedAt as a Long. That needs a java.util.UUID import.

The quantity test is the one piece of logic, so I will write it out as a static helper that reads a QuantityProgress. That type probably lives elsewhere, and its field names still need a look. The current value is the entry in valueHistory with the greatest key, not the last one inserted. When the history is null or empty, the value falls back to startValue. Direction comes from start to target. A rising target is met when the value is above the target, and a falling target when the value is below it. Either way, a value within 1e-06 of the target also counts, using a strict less-than on the difference. A target equal to the start is always met.

Tests should cover each case:
- rising and falling targets, each reached and not reached
- a value just inside and just outside the tolerance
- a null history and an empty history, which both use the start value
- a history whose greatest key is not its last entry
- a target equal to the start